The edit-reminder form code is hard to read and hard to call from normal Kotlin or Compose code. Its state holders and callbacks are declared with unclear single-letter package types (N.b0_2, O3.a_2, O3.e_2), even though the same classes already use Compose's MutableIntState for the numeric fields. The form body, the bottom sheet wrapper, the save action and the surrounding content should instead be typed as the standard Compose mutable-state holders and Kotlin function interfaces. Their behaviour must stay the same: the hint and the save button still agree, and saving still reads the values current at click time.

Today EditReminderFormContent implements O3.e_2 and does its work in a two-argument method named f. Each text, date, repeat, alert and flag field is held as N.b0_2, and the completion callback onDone is an O3.a_2. The numeric fields, such as durationState and nagIntervalState, already use Compose's MutableIntState. So one class mixes a well-known Compose type with opaque ones whose meaning is unclear. From how they are used, N.b0_2 acts as a mutable state holder, O3.a_2 as a no-argument callback, and O3.e_2 as a two-argument composable body. A reader has to infer all of that.

I want these to be the real interfaces. The state fields and constructor parameters become MutableState. onDone becomes Function0. The class implements Function2<Object, Object, Object>, and f becomes invoke. The local copies inside the body must follow: titleState, onDone, and the remembered save action, which is now cast to Function0 and not O3.a_2. The composer parameter is still cast to N.p_2. I am leaving that alone here so the change stays focused on state and callback types.

This cannot be done in one class alone. The form content is built with the same long list of holders that EditReminderBottomSheetContent carries, and the remembered save action is an EditReminderSaveAction. Those classes, and EditReminderContent, which owns the holders and implements a three-argument body, have to switch in the same step. Otherwise the constructors and the cast will not line up. Whatever invokes these bodies must call invoke rather than f, and I still need to check every call site. I also need to confirm that the parameter type of the button helper C2_2.b accepts a Function0 for onSave. The ComposableLambdaImpl used for the button label is already a Compose type.

I considered keeping the opaque types and adding small adapters at the edges. I rejected that for a concrete reason. The save action is memoised by checking composer.changedInstance on scope and rescheduler and composer.changed on onDone, then reusing composer.rememberedValue(). Wrapping onDone or the holders in fresh adapter objects on each recomposition would make those checks see a change every time. The action would then be rebuilt constantly. Passing the same holder and callback instances straight through keeps those comparisons meaningful. It also keeps the "nothing is copied" guarantee that EditReminderContent's comment relies on.

Behaviour has to stay identical. The skip check on the changed flags is untouched, as is the rule that the hint shows only while saving is disabled, with the name hint winning when X3.j_2.Y holds for the title. The button is still gated by the same enabled value that chose the hint. The bottom sheet still emits nothing while visibleState is false. The save action still reads every holder when clicked, not when it is built. The risky spots are the casts: the remembered value must really be an EditReminderSaveAction, and the composer cast is unchanged.

A test should drive the form through invoke and check three things. With enabled false, the matching hint appears and the button is not clickable. With enabled true, no hint appears. Across recompositions where scope, rescheduler and onDone are unchanged, the remembered action is the same instance. Another test should change a holder such as titleState after composition, trigger save, and confirm the saved reminder has the new value and onDone runs once.